MainToken and HttpAPI now expose their values as Kotlin properties (login, token, setPass, YONGHU, YINSI and so on), but the settings screen still calls the old getter and setter functions. It no longer builds against them. The screen should read and write this shared state through the new shape and behave exactly as before. The account entry, the logout/login button label and action, the user agreement and privacy policy pages, and the stored password flag must all work as they do today.

Today SetActivity reads everything through Java-style accessors. It uses MainToken.getLogin() to decide between opening AccountActivity and showing loginDialog. It uses MainToken.getToken()!!.length == 0 in initview, both to set tv_logout to "登录注册" or "退出登录" and, again inside the click listener, to pick the action. It takes the web URLs from HttpAPI.getYONGHU() and HttpAPI.getYINSI(). In getData it stores the password flag with MainToken.setSetPass. These holders now expose plain properties, so these calls need to become property reads and a property assignment: MainToken.login, MainToken.token, HttpAPI.YONGHU, HttpAPI.YINSI, and MainToken.setPass = bean.data.is_set_pwd.

I'm only switching call syntax and leaving the logic alone. The token check stays a non-null assertion followed by a length test, so a null token still throws as before. Login is still checked in tv_accout and in getData, and the token is still re-read on each click so the action follows onLoginEvent. I leave MainToken.setBindPhone(bean.data.phone) as a function call. Elsewhere bindPhone and signature are reached through explicit get/set functions rather than properties, probably because those accessors do more than a plain field, so I shouldn't assume every member became a property. Other call sites have to move in step with this one, including MainActivity, App, SearchActivity, AccountActivity, PhoneActivity, MeFragment and UserEditActivity. Any remaining callers in the project still need a look.

Mostly the compiler checks this. Beyond a clean build, a test should confirm a few things. With an empty token the button reads "登录注册" and opens the login dialog, and with a token it reads "退出登录" and shows the TipDialog. The account entry opens AccountActivity only when logged in. The agreement and privacy pages receive the same URLs as before. After is_set_pwd returns, MainToken.setPass holds the returned value.